The method that shows the current answer builds the same decimal formatter, with the same pattern and locale, in two places. The copies could drift apart, and nothing explains why root-locale symbols are needed. I want one shared, documented formatter and identical displayed output.

Today the display method formats `answer` with a new `DecimalFormat("0.#########")` built on `DecimalFormatSymbols.getInstance(Locale.ROOT)`. In the decimal branch, after `answer` is rebuilt from `ansF*(Math.pow(0.1,l-1))`, it builds the identical formatter again to hide the rounding noise. The two copies must stay in step. If someone changes the pattern or the locale in only one of them, the text shown for decimals would differ from the text shown for whole numbers. A locale whose decimal separator is not "." would also probably break `onClickNum`, which parses this string again.

I'll build the formatter once at the top of the method, keep it in a local variable, and reuse it in the decimal branch. A comment will note why root symbols matter. A static field would also remove the duplication, but `DecimalFormat` is not thread-safe, and a local variable keeps the change small with no shared state. Behaviour should not change. A test should check that a fractional answer still shows "." as its separator with at most nine fractional digits, and that a whole number shows no decimal point.